Code that needs the app-wide DI component reaches it through `AppHolder` under several names: `appComponent()`, `getAppComponent()`, `getComponent()` and `component()`. There should be one entry point that services, workers, repositories and initialization commands all use, so the pattern stays consistent and easy to maintain.

Right now `HeadsUpCallNotificationService.onCreate` calls `AppHolder.appComponent().inject(this)` before it observes hang-up events on `cometLiveDataProvider`. Other classes do the same job through `AppHolder.getAppComponent()`, `getComponent()` or `component()`. `ru.lorrevio.client.v2.injection.Injector` already exists, and `Injector.getAppComponent()` should give back the same app component. So I move every caller onto it rather than leave a second accessor beside the first. In this file that means swapping the import and the single call. Injection still runs right after `super.onCreate()` and before any observer is set up, so the order of startup does not change.

The same swap is needed in `AnswerCallService`, `GcmWorker`, `FcmMessageService` (both the field initializer and `onNewToken`), `UniNoticeRepositoryImpl`, `UserSessionHolder`, `SessionInitializer` and `PushTokenSyncCommand`. The last two should also extend `BaseInitializationCommand` instead of `BasePresenter`. `FcmMessageService` reads the component when it is constructed, so `Injector` has to be ready by then. I should check that it is set up at least as early as `AppHolder` was. A test should confirm that each injected service ends up with its fields populated.